The invite-friends QR code screen's view model, like many other settings, profile and verification view models, cannot be supplied by Hilt. The app is moving these screens onto Hilt-provided view models, so this one needs to be obtainable through Hilt like the rest.

InviteFriendsQrCodeScreenViewModel is a plain class whose constructor takes UserProfileRepository, DefaultResourceProvider, Navigator and further dependencies. Hilt has no way to build it, so screens can only get it through whatever factory wiring exists today. The same holds across the feature set: AppOnBoardingViewModel, DebugMenuViewModel, the MFA view models and others are all being brought onto Hilt together. I'll annotate the class with @HiltViewModel and mark the primary constructor @Inject, importing both, and keep the parameter list and the class body unchanged.

The real risk is in the binding graph. Every constructor parameter needs a Hilt binding. DefaultResourceProvider and UserProfileRepository look like concrete or interface types that may not be bound yet, and I still need to check that. Any old manual factory or module entry for this view model should probably be removed, and call sites should move to hiltViewModel(). A compile of the Hilt graph, plus a check that the screen still gets a working instance, is the test that matters.